The Section object passed from a list or search to the detail screen has misleading field names. `level` holds the index of the shown item, `url` holds the language, `name` holds the title, and `color` holds a tag that marks the source. Anyone reading callers or tests has to decode this. The fields should be named for what they carry, with no change in behaviour.

Section is a Serializable carrier with fields order, name, level, url, color, visible and items. The class comment itself has to explain that level is the shown item and url is the language. SearchActivity fills it with setLevel(position), setUrl(thisLanguage) and setColor("dua_search"), so color is really a marker string. AzkarEnglishDetailActivity reads getLevel() and getUrl(), and also keeps its own field named level as the current index. The names describe nothing, so I am renaming them. name becomes title, level becomes position, url becomes language and color becomes tag, each with matching getters and setters, except tag, which keeps only a setter. I am not adding new accessors alongside the old ones, because keeping two names would preserve the confusion.

Every caller has to move along with the class. That means SearchActivity, the detail activity (where I rename the local level field to index so it no longer echoes the old name), SearchActivityTest and AzkarDetailActivityTest. Other list screens that build a Section probably need updating too, and I will let the compiler find them. Serialization is only used in-process through the intent, so renaming the fields should be harmless. The existing tests should still pin the values: position 1 picks "Dua for Parents", language "English" picks English text, and the Urdu screen shows the Urdu title and translation. The settings Preference class gets the same kind of cleanup alongside this.